The verifier/supplier examine detail screen uses two local names that tell a reader nothing. The placeholder bitmap that every photo load shows until the real image arrives is called `b_drawable`, and the request object that submits the examine result is called `r`. Anyone reading the image-loading or submission code has to trace back to the declarations to learn what these are. Please give them names that say what they hold, so the code reads on its own. Behaviour must not change: the same placeholder and fade-in for every photo, and the same request for both refusal and approval.

Right now the activity keeps a field `b_drawable`, commented only as "pic_loader". It is filled in the setup code by casting `getResources().getDrawable(R.drawable.ic_photo_default)` to a `BitmapDrawable`. Its bitmap is then passed as the preset image to every `aQuery.id(...).image(...)` call. There are two such calls in the verifier branch, for face and ID-card pictures, and four in the supplier branch, for face, ID card, business licence and shop pictures. In the submit path, a local `AQUtil.RequestInfo r` is built from `ApiUrls.SUBMIT_VERIFIER_EXAMINE` and `params`. It is handed to `request(...)` in both the `statu == 0` and `statu == 1` branches.

Nothing here is broken. The problem is readability. "pic_loader" and `b_drawable` do not say that this is a placeholder. The comment near the assignment already explains that role, so the name should carry it too. A single-letter `r` sits a long way from where it is used, across two sizeable callback blocks.

I'll rename the field to `placeholderPhoto`, because it says both what it is for and what it shows. I'll rename the request to `examineRequest`, to match the endpoint it targets. I considered a bigger cleanup: dropping the field and calling `BitmapFactory.decodeResource` inline, or pulling the six near-identical `image(...)` calls into a helper. That would change how often the bitmap is decoded and would touch call shapes. This task is only about naming, so I'll keep the structure exactly as it is. The existing "pic_loader" comment on the field could be improved too, but I'll leave the comment text as is for now. The new name already makes its meaning clear.

The edge cases are all about completeness. Every use of `b_drawable` has to be renamed, or the file won't compile. That is one assignment and six `getBitmap()` uses across both branches. Both `request(r, ...)` sites must switch to the new name. The field is private, so no other class can reference it. I should still search the project for `b_drawable` in case a subclass or reflection-based code probably doesn't rely on it. The name `r` is local to the submit method, so only that method matters. I also need to make sure `examineRequest` doesn't shadow anything already in scope there.

Nothing else needs to change. The drawable resource, the fade-in constant, the 1.0f ratio and the callback bodies all stay as they are. So do the loading dialog messages ("正在加载认证员信息..." and "正在提交审核结果..."). The rename touches no layouts or resources.

For verification, there is no behaviour change to test directly. A successful build is the main check. A quick manual pass is still worth doing. In verifier mode and in supplier mode, the default photo should appear before the network images fade in, on every image view that has a non-empty URL. Submitting both a refusal and an approval should still send one request to `SUBMIT_VERIFIER_EXAMINE` and open the same follow-up screen as before. If there is an instrumentation test for this activity, it should keep passing unchanged.